The presenter parameter names no longer match what the withdraw request actually sends. CashPresenter's loadCashModel still uses names like uid, cash_money, auth_id, is_alipay, remark and captcha. Callers can easily pass values in the wrong slot. The names should describe the real request fields.

Right now loadCashModel(uid, cash_money, auth_id, is_alipay, remark, captcha) passes its six arguments in order to ApiImp.getWithdraw, then subscribes on io and observes on the main thread. The names read like a different API. The withdraw call apparently takes a phone, an SMS code, a price, an int type flag, a pay password and an account. Because every argument except the int is a String, the compiler cannot catch a swapped value. The names are the only guard, so they have to be right.

I'm renaming the parameters to phone, code, price, type, payPass and account. I'm keeping their order and types, and the order in which they reach getWithdraw. The comment changes to match: type is the int flag, and code comes from an earlier SMS request. I'm not reordering anything, so existing call sites still compile. They still need a look, though, to confirm each one passes values in the order the new names describe. CashContact.Presenter gets the same signature. The same renaming pass applies to the other presenters and contacts, such as Comment, Exchange and FeedBack. A test should confirm that each argument reaches getWithdraw in its position.